The theme wrapper that passes the app's theme settings into content still refers to the composer and the content lambda by opaque single-letter type names such as x_2 and t_2. Nobody can tell what it holds or why, and it is out of step with the neighbouring theme classes that now use readable Compose types. Bring it in line so the theme code reads and checks consistently.

FunClassThemeContent implements p_2. It stores the theme inputs: dark mode policy, subject, the dynamic colour flag, app name, visual style and a content lambda. Its l method casts the incoming composer argument to x_2, reads the changed value as a Number, and then calls on with j2_2.a(196609). The content field is typed t_2, and nothing about these names says what they are. The sibling ThemeSurfaceContent is being moved to Composer and ComposableLambda, and the new Kotlin AppTheme takes content as a composable function. So in this class I type the composer as Composer and the content as Function2, because a composable () -> Unit lambda compiles down to a two-argument function that takes a composer and a changed int. Function2 is the general form, so I use it here rather than ComposableLambda.

I keep all behaviour as it is: the field order, the constructor signature order, the ignored changed values, and the fixed j2_2.a(196609). j2_2 and p_2 keep their names for now. The callers that build this class, probably the AppTheme code, still need a check that they pass a matching lambda. A compile check plus a simple composition test that renders the content inside the theme is enough to prove nothing changed.